On the third-party movie detail screen, loading a movie's details does not work. The default path of the loading flow starts the play-URL load instead of the detail load, so the detail callback never gets the movie information it expects. Also, the success callback passes a weak reference where the activity itself is expected, so the loaded detail never reaches the screen. Both need fixing so the details display.

In the presenter's success callback I first check that a WeakReference to the context is non-null. I then pass the result of `_u6ecu6d7u6d7._ۧۢۧ(...)`, cast to ThirdMovieDetailActivity, along with videoDetail. Going by how the null guard uses the reference, that accessor probably returns the WeakReference itself and not the activity. The cast would then fail at runtime, or the display step would get the wrong object. Calling `.get()` on it before the cast passes the actual activity. The null check only guards the reference and not what it points to. After `.get()` the activity may be gone and the call may receive null, so the receiving method probably still needs a look for a null activity.

In the switch, the default branch calls MovieDecoder.loadPlayUrl with helperRef, activity, resultsBean, runnable and detailCallback. The argument named detailCallback tells me the intent is to load the detail, so I switch to MovieDecoder.loadDetail. I assume it takes the same parameters, which I still need to confirm in MovieDecoder. The comment notes that helperRef and activity may be null if their steps have not run, so loadDetail has to cope with that. A test should check that the detail path calls loadDetail and that the activity receives the detail, not a reference object.